In the store selection screen, load-more pagination uses whatever is currently typed in the search box, even if the user never pressed search. Typing a new term and then scrolling mixes filtered and unfiltered pages into one list. Every page after the first should keep the filter of the last search the user ran.

Today freshData builds its request map from selectStoreSearchContent's current text every time it is called. That covers both a fresh search and a load-more. The text watcher only reloads page 1 when the box becomes empty, and the search button resets page to 1 and reloads. So if I search "a", then type "b" without pressing search and scroll, page 2 is fetched with "ab" while page 1 came from "a". The root cause is that the request reads live UI state rather than the state of the last committed query.

I'll keep a searchInput field, initialised to an empty string. The search button click assigns the box's text to it. The emptied-box branch in the watcher clears it. freshData adds "input" only when searchInput is non-empty. Snapshotting the value at commit time is simpler than passing the term into freshData, which other callers probably use without arguments. A test should cover this case: search "a", edit the box without pressing search, then load more. The request should still send "a" and page should advance. Clearing the box should send no "input".